The helper that every screen calls to report user actions and ad or billing events has a name that suggests a publish/subscribe bus, when it probably only records analytics. Callers such as the review popup should read plainly as analytics logging, without changing when events fire.

Right now `ReviewFragment`, while setting up its views, builds a `ShowPopupRating` event and passes it to `EventBus.recordEvent`. It then checks the binding and wires the close button through `ReviewClickListener`. As the comment says, this happens on every view setup, including re-creation, not only on first show. The same `recordEvent` call appears at many other call sites: camera, magnet, Wi-Fi and Bluetooth scans, daily limits, interstitial and rewarded ads, and purchase processing. In all of them it reads like bus dispatch, although it is probably just analytics.

I will rename the call to `AnalyticsLogger.logEvent` and update every caller and its import in the same change, rather than keep a forwarding alias, so that only one name survives. Behaviour should not change: the event is still logged before the binding is touched, and on every setup. A test should pin down that each view setup logs exactly one `ShowPopupRating`. Comments elsewhere that talk about "subscribers" still need a look.